The schedule tests carry their own private helpers for driving the schedule screen: showing a tab, reading the session names from a list, getting a laid-out row, and tapping a session's schedule toggle. A new game test needs to do the same things, adding sessions to the schedule so that it can earn achievements. Copying the helpers there would give two copies to keep in step. The wanted outcome is that any test reaching the guide's screens can drive the schedule's tabs and lists the same way, with one definition shared by all of them.

Today ScheduleTest keeps four private static helpers. tab walks the ViewPager under R.id.schedule_tabs_view_pager in the fragment at R.id.container. It sets each page, idles the main looper, and returns the first child fragment of the requested type whose user-visible hint is set. If none matches it fails with "no " plus the type's name. texts creates and binds a fresh view holder for every adapter position and collects the text of the view with the given id, or null when that view is missing. row scrolls to a position, idles, and returns the holder's itemView. toggle waits for the session name to show up under R.id.list_name, then clicks R.id.list_add_schedule in that row and idles. The game test lives in a different package and has to tap those same toggles, so it cannot reach private methods in ScheduleTest.

GuideScreens is already the shared place for the guide's screens as the tests reach them. It offers opening nx:// URLs, finding the screen the manifest names, and picking a row by its text. The schedule helpers belong there, so I move them as public static methods and widen the class comment to cover the schedule's tabs and lists. The other option is a game-specific copy or a base test class. A copy duplicates fragile Robolectric looper handling. A base class forces an inheritance link between unrelated tests. Static helpers fit the way GuideScreens is already used.

The move needs new imports in GuideScreens: shadowOf, Looper, TextView, RecyclerView, ViewPager and ArrayList. toggle relies on waitFor, which the file already imports statically. A new row(RecyclerView, int) overload sits beside the existing row(List<View>, String). Overload resolution separates them by parameter types, so both static imports of the name still work. In ScheduleTest I delete the private copies, add static imports of row, tab, texts and toggle from GuideScreens, and drop its now-unused ViewPager import. Its remaining uses of RecyclerView, Looper and shadowOf still need a look before I trim any other imports.

The bodies stay exactly as they are, edge cases included. texts returns an empty list when the adapter is null rather than throwing. row will throw a NullPointerException if the holder is not laid out after idling. That behaviour is what ScheduleTest already relies on, and changing it during a move would blur what the move does. The unchecked cast of the adapter also comes along unchanged. toggle still declares InterruptedException because waitFor does.

For testing, ScheduleTest should pass as before with no change in behaviour, which shows the move is faithful. GameTest then uses tab to reach ScheduleListFragment and toggle to add a session, and checks that the achievement that follows is awarded. That proves the helpers work from outside the schedule package. A failed lookup in tab should still give the clear "no ScheduleListFragment" style message.